The log calls in CameraConnectionManager go through single-letter methods such as `g` and `s`, so nobody reading the code can tell whether a message is an error or just information. The same opaque names show up in logging across the codebase. We want these calls to read by severity so the intent is clear and the logs are easier to review and maintain.

In CameraConnectionManager, three log sites use the logger returned by `ViewFinder.getLogger`. The failure to start waiting for camera state and the null `targetDevice` case in `connectBluetooth` call `g`. The "CDM, already associated" message calls `s`. The names say nothing about severity. The failure paths are clearly errors, and the already-associated message is informational. So I map `g` to `error` and `s` to `info`. This matches the sweep in other files, where `i` becomes `info`, `g` becomes `error`, `o` becomes `debug` and `n` becomes `warn`. Following that mapping keeps the levels the messages already had, so log filtering doesn't shift.

Only the method names change. The message text, the `{}` placeholder argument, and the control flow stay the same. That includes the `handleBleError(FailureReason.None)` call, the `onAssociationFailed.produce()` early return and the `onDeviceAssociated.produce()` return. I still need to confirm that the logger type really exposes `error` and `info` with these signatures, including the one-argument parameterized form. I also need to check whether any other single-letter calls remain in this file. No behavioural test applies. Compiling is the real check.